Divider layouts never reserve room for their divider. Whatever divider_direction and divider_width say, the owner view's padding is never adjusted, so the divider overlaps the content. The padding update should run once per call and stay protected against recursion through setPadding. The default divider width should also come from the common pixel utility's dp-to-pixel conversion.

In DividerHelper.updatePadding, the re-entry guard is inverted. The method returns early when isPaddingUpdating is false. Because a boolean field starts as false, every call returns before reaching owner.setPadding. The body also sets the flag to false before the work and back to true in finally, so even if it ran, the states would be reversed. The field's comment describes the same wrong logic. I'll make it a normal guard: return if the flag is already true, set it to true, compute the paddings and call owner.setPadding, then reset it to false in finally. The owner's setPadding override calls back into updatePadding, and that inner call then returns at once. Using try/finally means the guard is released even if setPadding throws, so later updates still run. I'll correct the comments to match.

While I'm in this class, the default divider width calls PixelUtils.a(0.5f), whose name is unclear. I'll switch it to PixelUtils.dp2px. That rounds to the nearest pixel and returns at least 1 for a positive dp, so a 0.5dp divider never becomes zero pixels on low-density screens. Tests should check that one updatePadding call changes the owner's padding exactly once without recursing. They should check that a later call still works after an exception in setPadding, and that the default width is at least one pixel.